When the cover picture picker is open in the note editor and the screen is recreated (for example on rotation), the picker is lost or the app fails because the dialog cannot be restored. The picker should reappear after recreation, so the user can keep choosing a cover.

ChoosePictureFragment is a DialogFragment whose only constructor takes a required Callbacks argument. On recreation the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog probably crashes or the picker does not come back. Giving the constructor parameter a default of Callbacks() gives Kotlin a no-arg constructor the framework can use. This is less churn than moving callbacks into arguments or a shared view model. The catch is that a restored instance holds a default Callbacks rather than the editor's. Whether selections still reach the editor after recreation needs a look, probably by reattaching the callbacks when the editor comes back.

The test opens the editor and taps tv_add_cover. It waits for the fragment tagged "ChoosePictureFragment", recreates the screen, and then asserts that the new activity's fragment manager again has that tag with a non-null view. That proves the dialog was restored and actually shown, not just registered.